The class that turns the filter tab controls into filter settings and then filters the scanned device list is called DeviceFilter2. The "2" says nothing about what the class does, and it hints that some other "DeviceFilter" should exist and might be the one to use. That confuses anyone who reads or changes the filtering code. I want the class to have a plain, descriptive name that says it filters the device list, with every caller, comment and test updated to match. Filtering behaviour must not change.

Today DeviceFilter2 is an abstract class that holds only static helpers. One set of apply methods reads a single filter-tab control into a FilterCriteria: applyNameText, applyMacText, applyVendorText, applyRssiSpinner, applyTimePeriodSpinner, applyHostNewSwitch, applyExcludeUnknownNameSwitch, applyExcludeUnknownVendorSwitch and applyDeviceGroupSwitch. The other set is filterDevices. One overload takes a list and a FilterCriteria, which FilterRulesTest uses. Another takes the list and the activity's deviceAdapter, which FilterAndSortCoroutine uses. MainActivity builds a fresh FilterCriteria on each pass, runs every apply method on it, and stores the result.

The problem is only the name. A numeric suffix reads as "second attempt" and tells a reader nothing about the class's role. The FilterCriteria docs make it worse, because they keep saying "DeviceFilter2 fills in and applies" and "DeviceFilter2 apply methods" as if the reader already knew which filter that is. The new name should describe what the class does, which is filter the device list. I also want to check that no older class named DeviceFilter sits nearby. If one does, the new name must not collide with it and should make the difference clear.

I am doing a straight rename, with no typealias or deprecated forwarding class left under the old name. All callers are inside this project: a Java activity, a Kotlin coroutine class, a Java model class's comments, and a Kotlin test. Nothing outside the project needs to keep compiling against DeviceFilter2, so a shim would only keep the confusing name alive. Because the class is public Java, its file has to be renamed along with the class declaration. Method names and signatures stay exactly as they are, so the call sites change only in the receiver.

What has to change: the class declaration and its file, the import and all the static calls in MainActivity, the import and the filterDevices call in FilterAndSortCoroutine, the three doc comments in FilterCriteria, and every reference in FilterRulesTest. Those include the shown helper and each apply call inside the test's lambdas. I still need to search for the old name in places the compiler won't flag. That means ProGuard or R8 keep rules, any logging tags or string literals, and other docs or comments. Each of those would go stale silently.

Behaviour should be identical, including the odd parts. FilterCriteria's comment says activeCount is only ever raised by the apply methods and never lowered, so a reused instance keeps adding up. I am not touching that here. MainActivity still creates a new FilterCriteria each pass, so it is not affected. The spinner semantics stay as they are: position 0 is all time, and RSSI position 3 excludes -30 itself. So does the "***" vendor meaning "no vendor known".

For tests, FilterRulesTest already pins the behaviour that matters, and it should keep every expectation unchanged. Default controls leave the list as it is and report no active filter. Each control narrows the list and counts as exactly one active filter. The two group switches that are on count as two, while the one that is off adds nothing. Combined filters must all pass. Only the receiver in the test changes. If all of those assertions still hold after the rename, that shows the rename did not change behaviour. The build compiling with no remaining reference to the old name shows that no caller was missed.